The cast queue menu actions for episodes use a queue manager class that other parts of the app no longer share. Items added from these menus may go to a different queue than the one the rest of the cast flow reads. All queue menu entry points should use the same queue data provider so adding, playing next and appending behave the same everywhere.

Today CastQueueMenuListener fetches its queue through CastQueueManager.getInstance on the holder's outer context. It then builds a MediaQueueItem that autoplays with a 2.0-second preload and works against that manager. The details-screen listener does the same through its own CastQueueManager import, from a different package. Because two singletons are in play, the menus can disagree about the queue's contents.

My plan is to switch both listeners to QueueDataProvider.getInstance and keep the local variable names, so the rest of each method stays as it is. I am not writing an adapter over the old manager, because that would keep two sources of truth alive. The queue item construction and the QueueUtils use stay the same. In the details listener, the custom popup menu type also gets replaced with android.widget.PopupMenu's listener interface. A test should check that an item added from either menu shows up in the single provider's queue. Any remaining CastQueueManager callers elsewhere still need a look.